The award card's title and subtitle don't shrink their text reliably when the text is too long for the card. Today they are set up through a project helper called ParcelWriter, whose name has nothing to do with text. Its applyPadding call may not configure auto-sizing the way the card expects. The card and the other award views should use the standard AndroidX auto-size behaviour directly, keeping the same size ranges as now. That way long award titles and subtitles shrink to fit, and readers of the code can see what is happening.

In AwardCardView the subtitle gets a fixed pixel size with setTextSize(TypedValue.COMPLEX_UNIT_PX, subtitleSize). It then goes through ParcelWriter.applyPadding with a lower bound of a quarter of that size, an upper bound of the size itself, and a trailing 0. setTitleTextSize does the same for the title. In the large-count case it uses titleSizeLarge, with a range from a quarter of it to twice it and unlimited lines. In the small case it uses titleSizeSmall with the same ratios and one line. The arguments look like an auto-size configuration: a minimum, a maximum and a unit, where 0 matches the pixel unit used in setTextSize. The names ParcelWriter and applyPadding suggest something else entirely. Several other files lean on differently packaged ParcelWriter classes for unrelated work, such as coroutine cancellation, binder writes and lifecycle-owner lookup. So I am replacing these call sites with the real AndroidX or kotlinx calls rather than keeping or renaming the helper.

In this file I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same min, max and unit, plus a step granularity of 1. The unit stays 0 (pixels) here, while AwardScoreView and AwardView pass 2 because their base sizes are in sp. I drop the ParcelWriter import and add the TextViewCompat one.

Edge cases need a look. Auto-size throws if the minimum is not positive or the maximum is below the minimum. The integer cast is applied before the division by 4, so a base size under 4 pixels gives a minimum of 0. I should confirm the dimension resources can't get that small. On older API levels TextViewCompat only works if CustomFontTextView supports auto-sizing, probably via AppCompatTextView, and that still needs checking. A test should check that after setTitleTextSize(true) and (false), and after construction for the subtitle, the views report uniform auto-size with the expected pixel bounds and the expected maxLines.